The inner list class in RangoCrucigrama is called List2, which says nothing about what it is. Its own doc comment says it only works holding LetraCuadro, because containsEquals and containsCuadroXY cast each element to LetraCuadro. The class should get a name that says it holds crossword letter cells, so readers stop guessing what "2" means.

RangoCrucigrama declares an inner class List2<T> extending ArrayList<T>. It backs two fields: the final `letras` list and the private auxiliary `dup` list, which the comments describe as used for duplicated letters or for counting the letters of a range. The class comment admits that containsEquals and containsCuadroXY cast every element to LetraCuadro, so the generic parameter is misleading. I want a Spanish name, ListaLetras, to match the rest of the codebase's vocabulary. The same cleanup is renaming vague identifiers in other classes, such as `asd`, `e`, and `boton1`.

I'm keeping this a pure rename. The type parameter and behaviour stay as they are. Making it non-generic or tightening T to LetraCuadro would change the API, and that is a separate decision. In this file the rename touches the class declaration, both field types, and both constructor initialisations. List2 is a public inner class, so other code could refer to RangoCrucigrama.List2; I still need to search the project for those uses. Nothing changes at runtime, so a successful compile with all references updated is the real check.